The list page size of 20 is hard-coded separately across many screens: the confirm-letter list, approve-task, SAE, BBS search, person selection and others. Each request must match the full-page count its "has more" check uses. We want one shared page size, so changing it stays consistent everywhere and paging can't silently break.

Today ConfirmLetterFragment holds its own `private final int mPageSize = 20`. The other screens pass a literal 20 as "pageSize" in their request maps. Comments beside several of them warn that the value must equal the 20 checked in setHasMore, or paging stops early or never stops. That coupling exists only by convention. A change made in one place and missed in another would probably make a screen keep requesting empty pages or drop the last rows. I will define a single PAGE_SIZE in the common Const class and refer to it everywhere.

In this fragment I keep the mPageSize field and initialise it from Const.PAGE_SIZE. Existing uses of mPageSize keep working unchanged, and I need to add the Const import. The setHasMore checks in the other screens probably still compare against a literal 20 and need a look, so the comments stay truthful. A test should pin down that a short last page stops paging, and that an exact multiple stops only after an empty page.